When an admin vanishes a player through the admin menu, the invisibility effect lasts a fixed 72000 ticks, so it wears off after a while even though the player is still vanished. Vanish should keep the player invisible for as long as it stays on, until an admin turns it off.

Today the vanish action gives the player invisibility with a duration of 72000, and the host test in PlayerJobsTest records it as "effects=[invisibility 72000]". That is a long but finite timer. A vanished player who stays online long enough becomes visible again while the admin menu still treats them as vanished, and the tab-list removal stays in place. The fix is to apply the effect with an infinite duration, which the test host prints as -1. That seems better than keeping a big number or re-applying the effect on a schedule, because vanish OFF already clears the effect, as the "invisible=false effects=[]" expectation shows.

Besides the test, the vanish code itself has to change, and whatever hands the effect to the server probably needs to accept the infinite marker. I still need to check how the host formats durations. The test should pin -1 on vanish and an empty effect list after Vanish OFF.